Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. This affects the message headers, intro pages, dialogs, adapters and activities. `ExpandableMessageHeader` also fetches a `Resources` object it never uses, along with its import. Please clean these up across the codebase so the warnings go away and the lookups read cleanly. Behaviour must not change: the same views are looked up, null checks stay where they are, and every header still shows and dismisses as before.

In `ExpandableMessageHeader` the view is inflated from `R.layout.welcome_header`. Every child lookup is then cast by hand: the title and read-more text views, the expand link and text, the `ViewGroup` container, the image, the `RelativeLayout` and the close `ImageButton`. There is also a `Resources res` taken from `context.getResources()` that nothing reads. Since `findViewById` returns `<T extends View> T`, Java infers the type from the variable being assigned, so the casts do nothing except trigger redundant-cast lint. I can drop the unused local and the `android.content.res.Resources` import with it.

I'll remove the casts everywhere rather than move to view binding. That keeps the change mechanical and easy to review, with no layout or behaviour risk. A few spots need care. Inference only works when there is a target type, so a cast used as an argument stays. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` in `CommentsActivity` is one: I'll leave it alone rather than guess how overload resolution treats it. Field initialisers like `giveButton` in `PermissionsPage` and the field assignments in `CloudConfirmDialog` infer from the field's declared type, so they are fine. `final` locals such as `expContainer` and the `MultiselectMessageHeader` button keep their modifier. The odd indentation around `iv` and `layout` is unclear but harmless, so I'll leave the layout of that block alone.

I also need to make sure the compile SDK is new enough to have the generic signature. If it isn't, none of this builds. Type checking is no weaker: a wrong declared type still compiles and only fails at runtime with a ClassCastException, the same as before. A useful test would inflate each header and check that the view comes back with its text set and that the close and expand handlers are wired. Any change in behaviour would point to a wrongly inferred type.